The shared time-formatting helper and the briefing cache's accessors are being moved to Kotlin extension and property style across the project. The daily date check still calls them the old way and has to follow, so the module builds and the once-per-day reset keeps behaving exactly as before.

compareDate takes the date part (text before the first space) of the cached refresh time and of the current time, logs both, and calls execute when they differ. execute reads the cache config and clears cards listed in zeroClear before applying defaults, then notifies listeners once. Both methods lean on helpers whose shape is changing. timeFormat is becoming an extension on Long, as the cache's own `time = System.currentTimeMillis().timeFormat()` suggests. The cache config is probably becoming a property, in line with isAllClose. I'm switching to the new forms rather than keeping old-style wrappers, so there aren't two ways to call the same thing. I'll still grep for any other getConfig or free timeFormat callers.

The main risk is the comparison itself. The cache writes its time with the same extension, so both sides must format identically and still split on a space. If they drift, the dates never match and execute fires on every check. A test should pin this down: same-day timestamps cause no reset, and a cached time from the previous day triggers execute exactly once.